The time bar shows the wrong range when an event starts in one year and ends in the next, for example a New Year's Eve event running past midnight. The end hour is computed as far earlier than the start, so the selected span is wrong. Separately, the divider ticks on the bar are drawn at only half their intended width. Both should render correctly.

Right now `end` is the end hour of day plus the day-of-year difference between end and start, times 24. DAY_OF_YEAR restarts each January, so an event running from late December into early January gives a large negative day difference, and the end lands far before the start. I'm adding the length of the start year, from startCalendar.getActualMaximum(Calendar.DAY_OF_YEAR), whenever the end's YEAR is greater than the start's. That keeps leap years correct without switching the whole computation to millisecond arithmetic, which would disturb the hour-based logic that follows. It covers spans across one year boundary only. An event crossing two boundaries would still be wrong, but that is probably unrealistic here. The `start` expression subtracts a value from itself, so it is just the start hour, and I leave it alone.

In the drawing loop, `right` is segmentLeft plus halfSegmentDividerWidth. segmentLeft already sits half a width left of the tick position, so each divider gets only half its width. Using SEGMENT_DIVIDER_WIDTH centers the full-width divider on the tick. The beyondPin check uses `right`, so it shifts slightly too. Tests should cover a Dec 31 22:00 to Jan 1 02:00 event, expecting an end of 26 hours, and the same span leaving a leap year.